The capture support configs, including BulletTimeSupportConfig, still build live-stream parameters from a nested type inside CaptureParams. They also read the record resolution through a nested query helper on RecordResolutionProvider. Both are being moved to standalone types. These configs need to follow the move so they compile against the new API. Live parameters and resolution fallback must behave exactly as before.

Right now getLiveParams in BulletTimeSupportConfig builds a RecordResolutionProvider.RecordResolutionQuery from baseCamera and calls query(captureMode). If the result is null it uses getDefaultRecordResolution(captureMode), then returns a CaptureParams.LiveParams built from width, height, streamMode and bitrate. The sibling configs use the same nested query helper but call it by different method names, such as findRecordResolution and getRecordResolution. Moving to one standalone provider with a single getRecordResolution entry point removes that inconsistency. The live params become a top-level LiveParams type in the live package. I'll switch the construction and the override's return type to that type and add imports for recording.RecordResolutionProvider and live.LiveParams.

The null fallback and the argument order stay exactly as they are. BulletTime passes streamMode then bitrate, and I won't reorder them. The abstract getLiveParams in CaptureSupportConfig probably needs its return type changed to match. A test should pin two things: that a null from the provider still yields the mode default's dimensions, and that width, height, streamMode and bitrate land in the returned LiveParams unchanged.